In MENU$frame, the match0, match1, match2 and match4 overrides keep their return value in a local named `i`. The name says nothing about what it holds: a dispatch result that is 0 on a match and a negative type-mismatch value tied to an argument position otherwise. The surrounding comments already talk about a "code", so the variable and the prose disagree. I'd like the local renamed so each method reads plainly as computing a result code, with matching behaviour left exactly as it is, and the comments made consistent with the new name.

Each of the four match methods in MENU$frame declares one int local, `i`, switches on `method.selector`, and returns that local. In match0 it starts at 0 and stays 0 for every listed selector. Only the default branch assigns it, from `super.match0`. In match1 it starts at -786431, the argument-1 mismatch value, and is reset to 0 only after the context is filled in. That happens for selectors 1, 10 and 11 unconditionally, and for 3, 5 and 12 only when the instanceof check passes. In match2 and match4 it starts at 0 and is set to a negative value when a check fails. For match4, selector 13 uses -786431 through -786428 for argument positions one to four. So the local always holds a status code, but a bare `i` reads like a loop index.

The problem is only readability. The comments already describe "the argument-1 mismatch code", and a reader has to map that onto `i` in their head. The fix is to rename the local to `code` in all four methods. One name used across the family makes their shared pattern obvious. I considered returning directly from each case instead of assigning and breaking. That would restructure the control flow, and in match2 and match4 the early `break` after a failed check is what skips the remaining context assignments. Rewriting that invites subtle changes, so a pure rename keeps the risk close to zero.

I also have to edit the match1 comment that currently says "i keeps the argument-1 mismatch code". Otherwise it would refer to a variable that no longer exists. I'll reword it to say that `code` keeps the argument-1 mismatch value. That also avoids the awkward phrase "code keeps the ... code".

For edge cases, I need to make sure no other identifier named `code` is in scope in these methods. Each method's parameters are `method`, `context` and the `value` arguments, so nothing is shadowed. Every assignment and every return statement has to change together. Leaving one stray `i` would fail to compile, which helps. The numeric constants, the `context.pc` values and the super calls in the default branches stay exactly as they are. Only the name and the one comment change.

Nothing outside these methods refers to a local, so no other file or caller is affected. The apply methods and anything else that reads `context.pc` or the returned codes see identical values.

A test should check that behaviour is unchanged. For match1 with selector 3 and a non-Symbol argument, the result is -786431 and the context is not touched. With a Symbol, the result is 0 and `context.pc` is 1. For match4 with selector 13, a wrong-typed third argument returns -786429, and `context.value1` and `context.value2` are populated beforehand. An unlisted selector should defer to the superclass result in each method. Since this is a rename, existing tests that pass before should pass after, and compiling cleanly is already strong evidence.